In RepairNewActivity, the house-picker dialog and the repair image dialog build their layout params from bare numbers, -1 and -2. A reader has to know the framework values to see that these mean fill the parent or size to content. The two call sites should state their sizing by name, so the code reads clearly and matches the rest of the app. The dialogs should look exactly as they do now.

Both dialogs in this activity call addContentView with a new LinearLayout.LayoutParams made from literals. The house dialog uses (-1, -2), full width and content height. The image dialog uses (-1, -1), filling both ways. These values match LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the named constants changes no behaviour, only how the code reads. I keep LinearLayout.LayoutParams as the class and reference the constants through it, matching the other screens that get the same cleanup. I don't switch to ViewGroup.LayoutParams, because these calls should stay as close as possible to what they are now.

Nothing else in the activity depends on these values. No new imports are needed, since LinearLayout is already in use here. There is no real logic to test. A quick check is enough: open the house picker and confirm it spans the width and wraps its list, then open a repair image and confirm it still fills the dialog.